The message upload manager is fragile. If one queued upload task throws, the worker loop dies and every later image or file upload silently stops. A full queue drops the upload without telling the caller's callback, so the UI waits forever. Shutting down may leave the worker blocked. Concurrent first calls can create two managers. Uploads should keep flowing after a single failure, and callers should always hear back.

Right now the worker loop runs until `done` is set or `executeThread` is no longer the current thread. It calls `upload.run()` directly, so a RuntimeException from any task escapes and ends the thread, and nothing drains the queue after that. I'll wrap each run in a try/catch for RuntimeException and log it with YYIMLogger, so the loop carries on to the next task. `upload()` ignores the boolean that `addRunnable` returns. When the queue rejects the task, the doc comment admits the callback is never called. I'll check that return and call `onError(2001, "上传失败")` when a callback is present, and update the comment to match. `getInstance()` does an unsynchronized null check and then `startUp()`, so two threads can each build and start a manager. Making the method synchronized is the simplest fix.

`shunDown()` only sets `done` and clears `instance`. If `nextUpload()` is blocked waiting on the queue, the thread probably never sees the flag, so I'll interrupt `executeThread` as well. I still need to check how `nextUpload` handles the interrupt. A test should queue a task that throws and then send an image, and confirm the send still succeeds.